The VolumeConvert screen shows and hides its result table and note row with bare numbers, 0 and 8, passed to setVisibility, and other screens do the same. Readers have to rely on comments or memory to know what these mean. The visibility calls should use Android's named View constants, with no change in behavior.

In VolumeConvert, a successful calculation calls setVisibility(0) on amount_table and note_row. The reset handler calls setVisibility(8) on the same two views. A comment there explains that 8 is View.GONE, which shows the numbers are not readable on their own. 0 and 8 are the values of View.VISIBLE and View.GONE, so switching to the constants changes no behavior. It only makes the intent clear and guards against a typo, such as 4 (INVISIBLE), that would keep the layout space taken.

Weight, Acceleration, LengthConvert, TimeConvert, shoppingList and EditAudio use the same raw values and get the same swap. I'm keeping it a pure rename, so no logic changes and no helper is added. The comment above the reset pair still says "8 is View.GONE". That is still true, but now that the code names the constant it is probably worth trimming. View should already be imported, since the file calls other view APIs, but I should check. No new test is needed. An existing UI check that the result area appears after calculating and disappears after reset should still pass.